The image-selection view model has grown hard to read and hard to test. Three background jobs (downloading selected remote photos, fetching pages of images from each source, and loading the paper and layout lists) sit as long bodies inside `viewModelScope.launch`. The class also no longer builds against the current model APIs: the Google Photos cache helper, the photo-location model and the printing-guarantee area on paper info have all changed shape. I want the file to compile again and those jobs to be testable on their own, with the same observable behaviour as today.

Three jobs run inside `viewModelScope.launch(limitedDispatcher)`. The download job posts DOWNLOADING only when some selected `RemotePhoto` has a null path. It downloads each such photo, logs a failure and carries on, and always ends by posting DOWNLOADED. The fetch job branches on `getServiceId()` across local, shared, camera-connect and remote sources, sets `hasMoreImagesPage` from whether the page reached `LIST_LOAD_SIZE_IMAGE`, and, only while still active, appends wrapped photos to a copy of the current list, keeping earlier selections. The paper job reads both JSON files through `LayoutUtil` and falls back to `paperInfoList[0]`. It then posts according to shuffle, free-size, split or the default mode. None of this can be exercised without driving the whole view model through a coroutine.

I plan to move each body out. The download step becomes `downloadPhotos(hasNotDownloadedPhoto, listSelectedPhotos)`, the paper step becomes `loadPaperAndLayout(printerId, paperId)`, and the fetch step becomes a `FetchImagesCoroutine` that takes the album, the view model, the selection, the URI list and the copied photo list. The bodies no longer live in this class, so `LayoutUtil` is no longer imported here. The helpers read and write the model's state: the page counter, `hasMoreImagesPage`, the live data, `photoRepository`, the shuffle/split/page-border originals, `layoutName`, `maxSelectedImageCount` and `context`. So those members go from private to internal rather than being threaded through long parameter lists. Passing everything in would not work for the fetch job anyway, because it writes `hasMoreImagesPage` back. Internal keeps the members inside the module, and it also lets tests set up state directly. Moving the logic into `PhotoRepository` was another option, but the jobs post to the model's live data and depend on its print-mode checks, so they belong next to the model.

The behaviour must not drift during the move. `paperAndLayoutLiveData.postLoading()` still runs on the calling thread before the launch. `hasMoreImagesPage` must still be set even when the job was cancelled. The `isActive` guards must stay in the fetch and paper helpers, so they have to run in the launched scope's context. The fetch helper matches remote service ids against `listPhotoLocations`, which stays private, so how it reaches that list still needs a look.

The API adjustments are mechanical. `GooglePhotosHelper` now exposes `cachedPhotos`, `cachedAlbums` and `lastImportedPhotos` as properties. `PhotoLocation` takes `displayTitle`, `iconRes` and `isLocal` instead of `name`, `thumbnail` and `isSelectable`. The three built-in locations keep passing true for that flag. The free-size path calls `printingGuaranteeAreaInfo.getRect()`. `getCurrentPaper` accepts a nullable `PaperRotation`, which means `rotate` must tolerate null; I should check that. The bitmap cache map takes nullable values, probably because a decode can yield null.

Other callers move in step. The free-size view model uses the same `getRect()` accessor and `supportedPapers` property. The preview view model adapts to renamed parameters and accessors. Anything else touching `PhotoLocation`'s old field names needs a sweep.

Tests should pin down the contract the helpers must keep. DOWNLOADED must be posted after a failed download, and DOWNLOADING must not be posted when nothing needs fetching. A page of exactly the limit must leave `hasMoreImagesPage` true, and a shorter page must set it false. Previously selected photos must stay selected except when the selection comes from a stamp. An unknown paper id must fall back to the first paper. Shuffle mode must post an empty layout list while storing the originals, and split mode must store `originalSplitLayoutInfoList`.